In the profile screen's avatar picker setup, the locals are named view2, bt1, bt2 and bt3. Those names say nothing about what they hold. A reader has to trace each findViewById call to learn that bt1 is the camera button, bt2 the album button and bt3 cancel. This makes the click handlers easy to mix up, for example when changing which permission flow each one starts. The locals should be renamed after their roles so the popup code reads clearly. Runtime behaviour, layout and resource IDs must stay exactly the same.

The popup setup in MyProfileActivity builds a PopupWindow from the head_portrait_popupwindows layout. It inflates the layout into a local called view2, pulls ll_popup and a RelativeLayout named parent out of it, and then looks up three buttons by btn_camera, btn_photo and btn_cancel. The buttons are stored as bt1, bt2 and bt3. bt1 sets cameraOrAlbum to 0, and bt2 sets it to 1 and calls MPermissions.requestPermissions with request code 2. bt3 dismisses the popup and clears the ll_popup animation.

The trouble is readability, not behaviour. The camera and album handlers look almost the same. Each sets cameraOrAlbum, requests permissions and clears Bimp.tempSelectBitmap. With bt1 and bt2 as names, nothing at the setOnClickListener site says which is which. The names should mirror the resource IDs, so I'll use btnCamera, btnPhoto and btnCancel, and popupView for the inflated root. I'm keeping ll_popup and parent as they are. ll_popup is a field that other methods probably use, so renaming it would reach beyond this block. parent already matches its ID.

I could pull the listeners out into named methods or one shared listener that switches on the view ID. That would be a bigger restructuring, though, and it changes how the handlers are laid out, not just what they are called. A plain rename of method-local variables keeps the change mechanical and easy to review. It can't change behaviour, because no field, ID or call is touched.

Every use of these locals sits inside this one method: the findViewById calls, setContentView and the three setOnClickListener calls. So the rename must cover all of them, and nothing outside the method needs to change. The anonymous listeners capture pop and ll_popup, not the renamed locals, so Java's capture rules raise no issue. There is nothing new to test. Any existing manual or UI check that tapping camera, album and cancel still gives the same permission request and dismissal should pass unchanged. The main point to confirm is that btnCamera still sets cameraOrAlbum to 0 and btnPhoto still sets it to 1.